The MVP base classes no longer expose the presenter under the old `mPresenter` name; it is now reached as `presenter`. Activities, fragments and dialogs such as the article list still assign and call `mPresenter`. They need to build and use the presenter under the new name so the project compiles again.

Right now `ArticleAct` creates an `ArticlePresenter` with an `HttpModel(this)` in `initPresenter()`. The delete click handler calls `mPresenter?.deleteArticle(ids = item?.articleId, position = position)`. The base list activity's presenter field is now named `presenter`, probably because of a rename in the base class, so every subclass that still writes or reads `mPresenter` breaks. I could add a compatibility alias in the base class. A plain rename at each use keeps a single name and leaves no stale accessor. I'm keeping the null-safe call as it is.

The same one-word change has to go through every other screen built on these bases: the category dialogs, member fragments, the seckill and video upload activities, and so on. Some of those pass constructor arguments such as `activityId` or `orderId`, and those arguments stay unchanged. Only the name changes, so a successful build plus one working delete on the article list should be enough to check it.